UI code in the client references resources through a hand-maintained holder, AppResources, which is used inconsistently. Some call sites use nested groups like AppResources.id or AppResources.layout, and others use AppResources.ViewIds, ResourceIds, StringIds or DrawableIds. The instrument-type filter list and similar adapters should resolve view ids and layouts through the standard Android generated resource class. That keeps one consistent, build-checked way to reference layouts, ids, strings and drawables.

Right now InstrumentTypeFilterAdapter imports com.fenvetro.dxmarket.resources.AppResources. The view holder's constructor finds the label with AppResources.id.filter_label. createViewHolder inflates AppResources.layout.list_item_instrument_filter. Elsewhere the same holder is used with differently named groups: ViewIds, ResourceIds, StringIds, DrawableIds. So the naming depends on which file you open, and nothing guarantees those constants line up with the real generated ids. I want everything to go through the R class, using the usual categories. Ids go to R.id. Layouts go to R.layout, which is where ResourceIds entries like spinner_dropdown_item and chart_type_item belong. Strings go to R.string and drawables to R.drawable. For this file that means changing the import to com.fenvetro.dxmarket.resources.R and updating the two references. I'm not adding a new wrapper: a second indirection layer would just repeat the drift problem.

The same substitution applies to PeriodAdapter, TypeAdapter, TextItem, SwipeNotification and GedikChartViewHolder, along with other call sites. GedikChartViewHolder imports from a different package, com.fenvetro.dxmarket.res, so I need to check that package really exposes its own R, not assume it does. The key risk is that a name like filter_label or list_item_instrument_filter doesn't exist under R with the same spelling. The build should catch that. A test should inflate the filter row and confirm the label TextView is found and non-null.